The settings and build-info screens look up their localized strings and draw the number selector through helpers on D0.c_2 whose names (F, G, j) say nothing about what they do. Anyone reading a call site has to dig into the helper to learn whether it loads a label or renders a picker. I want these helpers to have descriptive names so the composable code reads plainly, with no change to behavior.

In this build-info section every row label except the literal "Build: 3016" comes from D0.c_2.F(resourceId, composer). The same helper, along with its formatted-argument variant G and the picker helper j, is called across many settings composables: preference items, launch-limit toggles, the section and priority items, and the language card. The names give no hint of purpose. From the call sites, F and G return a String for a resource id (G with format arguments, as in the wave number label, which is intValue + 1), and j takes a value, a change callback, a u4.e_2 range and a summary formatter, so it is probably a number picker. I'll rename them stringResource, with the formatted variant as an overload of the same name, and numberPicker, following the naming Compose developers already expect.

The alternative is to wrap each call in a local helper or add comments at every site. That leaves the unclear names in place and adds indirection, so a direct rename is cleaner. It is purely mechanical. Argument order, remembered-value handling and the row calls to q4.a_2.d stay as they are. Every caller has to move in the same step or the build breaks, and that includes files not covered here, so I still need to search the project for leftover F, G and j calls. A compile passes only if none remain. A UI or screenshot check should confirm the labels and the picker render exactly as before.